The subscription-list callback in SubscribeLoadCallback, along with its sibling callbacks, handlers and listeners around SubscribeFragment and a few other fragments, uses all-lowercase parameter names such as subscribefragment, basemodel and subscibesresult. These run words together and are hard to read, and they clash with the camelCase the rest of the code uses. I want the parameters and locals renamed to readable camelCase, and the generic data-callback argument given a consistent name across these callbacks. Behaviour must not change at all: same loading, paging, footer and toast logic. This is purely to make the code easier to read and maintain.

SubscribeLoadCallback takes the fragment in its constructor as subscribefragment. Its onDateGet receives a BaseModel called basemodel and casts it to SubscibesResult. onSubscribesLoaded then works with a parameter called subscibesresult. That method checks viewCreated, marks loadStatus as successful before it null-checks the result, reads data.totalNum and pushes it to MainFragment's start action, and handles an empty later page by removing the footer. It then filters and appends albums and re-adds the footer, hiding it once the album count equals totalNum. None of this logic is in question. The problem is only that the lowercase run-together names are hard to scan next to the camelCase fields like loadStatus, pageNo and footView.

The fix is a mechanical rename. The constructor argument becomes subscribeFragment, the onDateGet argument becomes entity, and the result parameter becomes subscibesResult. I keep the existing misspelling "subscibes" because it mirrors the type name SubscibesResult. Fixing the spelling would mean renaming the model class too, which is a wider change than I want here. I call the onDateGet argument entity rather than baseModel so every DataCallback implementation uses one neutral name for the incoming model. The concrete meaning only shows up after the cast. I leave the terse onError(int i, String s) and the local i alone for now, because those renames carry more judgment and I want this pass kept to the obvious cases.

The same pattern appears in the sibling classes that take a SubscribeFragment: UnfavCallback, SubscribeHandler, SubscribeLoginAction, AlbumUpdateComparator, SubscribeSuccessRunnable, SubscribeMenuListener and SubscribeScrollListener. It also appears in the callbacks for the category, splash and search fragments, such as RanksCallback, FocusLoadCallback, SearchSugCallback and SearchDjResultCallback. I rename those consistently, including locals like mainFragment and mainUCFragment. Because every rename is local to a parameter or a local variable, no call sites or interfaces change. The onDateGet signature stays compatible with DataCallback, since parameter names are not part of the signature.

There are no edge cases in behaviour. The one risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. A clean build is the main check. A test of the subscribe paging path, covering first page, empty later page and count equal to totalNum, would probably confirm that nothing moved, and it should pass unchanged.